The "today's hadith" card on the home screen crashes or misbehaves in several cases. If there is no connection, or the chosen language has no hadith, tapping the card throws instead of doing nothing. An empty result for a language also crashes while the text is being filled in. Switching languages stacks database listeners that keep firing after the view is gone. Switching from Urdu to another language leaves the Urdu font on the text.

The card should stay calm in all of these cases. Empty data should show empty text, and a tap with nothing loaded should open nothing. Only one live query should run at a time, it should stop with the view, and the font should follow the current language.

Today `TodaysFragment.getDataByFilter` builds a Firebase query on "Hadiath". It does a prefix match on `hadiathLanguage` and attaches an anonymous `addValueEventListener` that is never kept or removed. In `onDataChange` it rebuilds `list` and writes `list[0].hadithDesc` into `hadithToday`. The comment there already admits this throws when no child matches. The hadiath card click handler also reads `list[0]`, and `list` is a lateinit assigned only in `onDataChange`. So with no internet, where no listener is ever attached, a tap throws. With an empty result the fragment crashes before the tap. The share handler reads `list[0]` inside its try, so that path is already covered.

For the empty case I set the text to an empty string when the list is empty and otherwise use the first item. At the top of the card click listener I return early when `list` is not initialized or is empty. That stops the tap from going anywhere, and the interstitial ad path is never reached. I prefer the guard to making `list` nullable or giving it a default. A nullable list would ripple through every reader, and the guard keeps the change small and local. I also update the lateinit's comment so it matches the new behaviour.

The listeners are the bigger structural issue. Every call to `getDataByFilter` adds another live listener. That includes the call after a language change and probably calls from `onResume`. The old listeners keep calling `onDataChange` and writing into `binding`, even after the view is destroyed. I will keep the `Query` and the returned `ValueEventListener` in two private fields. Before a new query, and again in `onDestroyView`, I remove the previous listener. Removing at the start of `getDataByFilter` matters even when there is no connection, because the old listener should not overwrite the "Please turn on Internet" message. I considered `addListenerForSingleValueEvent`, but that would drop live updates. The sibling `HadiathActivity` in another file also relies on updates staying attached, so I keep live listening and just manage its lifetime.

`HadiathActivity` has the same leak, so it gets the same pair of fields. It removes the old listener before each query and again in `onDestroy`. Its language dialog can also submit before any language is chosen, which reads an uninitialized `languagess`. There I show a "Please select language" toast and return.

On typeface, `onDataChange` sets `jameel_nuri` for Urdu on API O and above, but never resets it. I add an else branch that sets `Typeface.DEFAULT`. Urdu on older APIs still keeps whatever font the view already has, which is the same as before.

Tests should pin down these cases. With no network the text stays "Please turn on Internet" and tapping the card starts no activity. With an empty "Hadiath" node loaded for a language, the text is empty and a tap starts nothing. Submitting the list screen's language dialog with no choice shows the "Please select language" toast.